Attachment downloads in the leave-absence screen are unreliable. When a photo or PDF download fails, for example because of a network error, the "Photo Starting Download" snackbar stays on screen forever and the user gets no feedback. File names that contain spaces or other special characters load a broken thumbnail, because the file name goes into the URL as raw text. In the edited list, recycled rows can also keep the wrong mix of visible views. Downloads should report failure, release their resources, and show every attachment correctly.

In the "edited" branch of the bind method, a non-PDF attachment builds a Picasso URL for the download-leave-absence-photo endpoint. It appends the raw file name from attachments.get(i).getFileName() as a query parameter. The comment says the same URL serves both the thumbnail and the full-screen view. A name with a space, ampersand, hash or plus sign therefore breaks the query string, and the server probably gets a truncated or wrong filename. Wrapping the name in Uri.encode fixes both views at once. The token and id are presumably plain values, so I encode only the file name.

This branch also never sets visibility for fileNameText, photoView or pdfNameText. Rows are recycled, and a holder that last showed a PDF probably keeps the PDF layout. So for the image case I set fileNameText and photoView to VISIBLE and pdfNameText to GONE. The PDF path probably sets its own visibility, but I need to check that it does, so both directions stay consistent when a holder is rebound.

The download click handler shows an indefinite snackbar. Its comment says it stays until onResponse dismisses it, but both callbacks have empty onFailure bodies. On a connection failure the snackbar never goes away and nothing tells the user what happened. In each onFailure I dismiss the snackbar and show a short "Download failed" Toast through clickListener.adapter.activity. I use a Toast rather than a second snackbar because it doesn't compete with the one just dismissed, and it matches the lightweight feedback the user needs. I update the comment to say the callback dismisses the snackbar, since either callback now can.

Both onResponse bodies open a FileOutputStream on the file returned by resolveDownloadFile and copy response.body().byteStream() into it. Neither the stream nor the ResponseBody is ever closed. That leaks a file descriptor on every download and can hold the OkHttp connection open. I put both the ResponseBody and the FileOutputStream in a try-with-resources block, so they close in reverse order even if IOUtils.copy throws. The outer try and its existing catch still handle the exception, so the error path stays as it is. I leave the file-name resolution through resolveDownloadFile untouched.

There are some edge cases. If response.body() is null, for example on an unsuccessful HTTP status, dereferencing body.byteStream() would throw. Whether onResponse checks isSuccessful earlier needs a look, because I am not changing that behaviour here. An empty file name encodes to an empty string, which the server handles as before. Uri.encode turns a space into %20 rather than a plus sign, and the server should decode that correctly.

Tests should check that the thumbnail URL for a name with spaces and ampersands carries the encoded form, and that a recycled holder switched from a PDF to an image shows photoView and hides pdfNameText. A simulated onFailure should dismiss the snackbar and raise the toast. After a successful download, the output stream and response body should both be closed, which I can check with a mock ResponseBody.